When saving a wallpaper to the gallery fails partway, for example while writing the image or clearing the pending flag, the row already inserted into MediaStore is left behind as a pending, partial image. A failed save should leave nothing in the gallery and still report false.

In WallpaperSaver, the code builds ContentValues with IS_PENDING set to 1. Inside a try block it calls contentResolver.insert and then does the rest of the save. The catch prints the stack trace and returns false. The uri comes from a val declared inside the try, so the catch cannot reach it. If insert succeeds and anything after it throws, the pending row stays in MediaStore as a broken entry.

I am hoisting the uri into a nullable var declared before the try and assigning it there. In the catch I delete it when it is non-null. If insert itself throws or returns null, uri stays null and there is nothing to delete. A delete that throws would still escape the catch, so I need to decide whether to guard it. A test should force a failure after insert and check that no row remains and that the result is false.